The underlying product framework has reorganised its packages. Entity classes for case types, field activity types, service point types, accounts, premises, service agreements, service points, field activities and to-do cases now sit in dedicated entity subpackages. The case type algorithm spot interfaces have been renamed and moved under algorithm-specific packages. Our proposed-SA-for-category auto-transition algorithm still points at the old locations, so it no longer compiles against the upgraded framework. It needs to build again and behave exactly as before: stop the master SA, or route the case to meter replacement, based on the case's characteristics.

Today CmproposedSaforCategory_Impl extends its generated superclass and implements CaseTypeAutoTransitionAlgorithmSpot from the caseType package. It imports CaseStatus, CaseStatus_Id, CaseType_Id, the field activity type classes, ServicePointType_Id, Account, Premise_Id, the service agreement and service point entities, FieldActivity and its DTO and Id types, and the case characteristic and ToDoCase types, all from their flat domain packages. The getNextCaseStatus accessor also spells out its return type in full as com.norritec.ccb.domain.admin.caseType.CaseStatus, rather than relying on the import. None of these names resolve any more after the framework upgrade.

The cause is purely structural. Entities have moved into an entity subpackage under each domain area. The auto-transition spot interface has moved to caseType.algorithm.autoTransition and is now named AutoTransitionAlgorithmSpot. The sibling algorithms get the same treatment. CmFACreate_Impl moves to EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus, and the other auto-transition implementations switch to the new interface. So this file has to follow the same mapping for consistency.

My approach is to rewrite the imports to the new locations and change the implements clause to AutoTransitionAlgorithmSpot. I also update the fully qualified return type on getNextCaseStatus to the entity package. I could have dropped the fully qualified name and leaned on the imported CaseStatus. That would be tidier, but keeping the explicit form with only the package corrected keeps this a mechanical relocation with no stylistic drift. I am not touching the algorithm body: the characteristic lookups, the SA stop, and the meter replacement routing should behave identically.

Not everything moved, so I cannot blindly insert "entity" everywhere. ServiceAgreementSpFieldActivity stays at its current location under customerinfo.serviceAgreement. Similarly, in a sibling file ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id keep their old package. I still need to confirm against the framework jars that ServiceAgreementSpFieldActivity really still lives there, because a wrong guess only shows up at compile time. The same goes for every other relocated name. The helper imports from our own cm packages, such as CmCACRetrieveServicePoint_Impl, MessageRepository and CmAttrCorrBusinessComp_Impl, are ours and stay as they are.

Other things probably need attention too. The renamed spot interface may have changed its method signatures, for example the types passed to setters for the case or the return of the next status. Those need a look so the overrides still match. CmproposedSaforCategory_Gen is generated and may reference the old spot type, so it probably has to be regenerated from the algorithm type definition. Any algorithm type metadata naming the old interface likely needs updating as well. The remaining custom algorithms and business components in the project that import the moved entities have to be converted in the same pass, or the build stays broken.

A test should pin down three things. First, the class compiles and is recognised as an auto-transition algorithm spot. Second, with characteristics indicating a stop, invoke stops the master SA and getNextCaseStatus returns the expected status. Third, with the meter replacement condition it returns the meter replacement status, and when no branch resolves a status it returns null, since the field stays null unless a branch sets it. Comparing these outcomes against the pre-upgrade behaviour on the same case data is the real check that nothing beyond package names changed.